When the translucent screen shade is first built, the display size is looked up four separate times, which is noisy and could in principle give mismatched dimensions. The shade should be built from a single read of the width and height so its buffer and image always agree.

Right now drawShade lazily creates the shade image the first time it is called. It sizes the int array from getScreenWidth() times getScreenHeight(), fills every pixel with 0xA0000000, and then calls getScreenWidth() and getScreenHeight() again to pass to Image.createRGBImage. That is four singleton lookups. If the screen size changed in between, for example through a full-screen toggle, the array length and the declared image dimensions could disagree. I plan to read the width and height once into locals and use them for both the array and createRGBImage. Caching the shade stays as it is.

Nothing else in this method needs to change. The image is still created only while shade is null, and it is still drawn at 0,0. A test should confirm that the shade's width and height equal the screen size at the moment of creation, and that every pixel has the alpha and color 0xA0000000.